The empty-folder scan screen is hard to read and maintain. It calls helpers whose names are unclear: single-letter or suffixed classes for the action bar, null checks, lazy creation and view lookup, a numbered shared runnable that adds file rows, and bare one-letter methods for the action bar and back handling. Nobody can tell what the screen does without chasing each helper. The screen should express the same behaviour through the standard AndroidX and Kotlin APIs under their usual names, so it reads like ordinary Android code. Its layout checks, scan rows, bar setup and back handling must stay the same.

Right now the screen's binding is a field of type h_2, built by passing an fd.a_2 to v_2.L. That factory inflates the layout and calls v_2.y on rootView or headerView for every id. Each check assigns viewId first, so a failed lookup ends in a NullPointerException that names the missing view. addFileView checks the absolute path with k_2.d and posts new SwitchRunnable(12, this, textView) to runOnUiThread. onCreate calls D() five times and hands the last four results to k_2.b before calling b(0.0f), d(title), a(true) and c(). The back callback is registered with j.a(this, backCallback). I can't tell what any of these names mean without opening each helper, and that is the whole problem.

Judging by how they are used, these are the familiar library calls. v_2.L with a function object is a lazy holder, so LazyKt.lazy with a Function0, typed as kotlin.Lazy. v_2.y is a child view lookup, so ViewBindings.findChildViewById. k_2.d and k_2.b are the Intrinsics checks checkNotNullExpressionValue and checkNotNull. D() returns the support action bar, so a_2 is ActionBar. From their arguments, b, d, a and c are most likely setElevation, setTitle, setDisplayHomeAsUpEnabled and show. j.a(this, callback) looks like getOnBackPressedDispatcher().addCallback. Before I commit to each mapping I'll open the helper and confirm it, because a wrong guess would quietly change behaviour.

I could keep the wrappers and just rename them, but they would still be one more layer to read, and the standard names are what any Android reader already knows. So I'll call the library directly. For the row runnable, a shared SwitchRunnable keyed by the number 12 hides the one thing it does. The class doc says rows go into the file list, so I expect case 12 adds textView to the binding's content layout. A lambda doing getBinding().contentLayout.addView(textView) on the UI thread says that plainly. Before I drop the import I need to confirm that case 12 does only that. The doc comment on addFileView has to stop mentioning SwitchRunnable, and the class comment should point at LazyKt.lazy.

The edge cases must behave as they do now. Every lookup still assigns viewId before it runs, so the missing-view exception names the same id. The four header views are still looked up under headerView, not rootView. The bar setup stays inside the same null check and keeps a not-null check before each call. The back callback stays registered against this activity as its lifecycle owner, so it detaches on destroy.

Other places have to move in step. EmptyScanTask and ShowResultTask read the binding's header fields, and those names are changing to headerBinding.indicatorView and contentView, so the binding classes need matching field names. That includes the contentLayout field I'm about to use, and I still need to check that its name lines up. Those two tasks also switch to the kotlin Intrinsics, and the settings activity gets the same lazy and lookup treatment. Everything has to compile together.

Tests should pin down a few things. Inflating the binding with any required id removed throws a NullPointerException whose message names that id, including the ids checked under the header. A call to addFileView from a background thread returns the new text view and leaves it attached to the content layout once the main looper runs. After onCreate the action bar has zero elevation, the empty-screen title, the home-as-up flag set, and is showing. A back press finishes the activity through the registered callback.